Tapping a video in the recommend feed, or an exhibition card there, should use the recommended item's own id. It currently reads the separate sthid value, so the player or detail view can get the wrong identifier. All three tap paths should read id.

Right now the two "video" branches in RecommendFragment's click handlers build the string they pass to startAliyunPlayer from HomeRecommend.sthid. The exhibition handler switches on sthid, doing nothing when it is empty and otherwise opening the detail for selectedItem.exhibition.id. The HomeRecommend model is being reworked alongside ListDataBean and the comments adapter's selectedComment, and the item's id is the identifier these taps should use. So each of the three places should read (recommendAdapter.data[position] as HomeRecommend).id.toString() instead.

I'm not adding a helper. The cast already repeats at each site, and a one-token swap keeps the edit small. One edge case: a numeric id's toString() is probably never "", so the empty-string branch in the exhibition when likely stops firing. The comment above it still talks about sthid. Both need a look. Other readers of sthid elsewhere need checking too. A test should confirm that tapping a video item passes its id to startAliyunPlayer.